The click handler in VipCodeActivity and the gotoOrderDetail method name their local Postcard variables postcard1 through postcard7. The numbers carry no meaning. One branch already uses plain postcard, so the naming is inconsistent and the code is harder to read and review. I want every one of these locals to use one descriptive name, the way the existing branch does, with navigation behaviour left exactly as it is: the same routes, the same extras and the same order of calls. This is a readability cleanup only.

In the onClick chain, several branches build an ARouter Postcard, set extras, and call navigation(). The locals are called postcard2, postcard3, postcard4, postcard5, postcard6 and postcard7. The else branch under gift_more, which goes to "/gift/mall" when hasGiftCard is false, already calls its local postcard. gotoOrderDetail uses postcard1 for its "/order/detail" navigation. The numbering looks like a leftover sequential counter across the class. It tells a reader nothing and suggests the variables are related or reused when they are not.

Each variable lives inside its own if/else-if block, or inside the gift_more if/else, so its scope ends at the closing brace. Giving all of them the same name therefore cannot collide. The hasGiftCard true branch and its else sibling can both declare postcard because they are separate blocks. gotoOrderDetail is a separate method. I also need to make sure no enclosing scope in onClick already declares a postcard, because Java rejects shadowing a local in a nested block. The existing gift_more else branch compiles with that name, so an outer declaration is probably absent, but I will confirm it. Fields are a different matter, since a local may shadow a field, and I would still look for a postcard field to avoid confusion.

I could chain the calls fluently, build(...).withInt(...).navigation(), and drop the locals altogether. That would change more than naming and alter the code's shape, which goes beyond a pure rename. Keeping the locals with a uniform name keeps the change mechanical and easy to check, and it matches the style of the one branch that already reads well.

There is nothing to adjust for edge cases. Every route string, every "need_login" value of 168, the "curUrl" and "title" extras for the webview, the "memberInfo" object, and the "orderId" string stay exactly as they are. The gift_packet branch keeps navigating without the need_login extra, and the toast before the order-detail navigation remains. Nothing outside this file refers to these locals, so no other code needs changing.

For verification, a successful compile is the main check, since a scope clash would fail there. Behaviour can be pinned down by asserting, for each clicked view id (coupon_more, coupon_packet, gift_more in both hasGiftCard states, coupon_invite_img, gift_invite_img, vip_photo and gift_packet), that ARouter receives the same path and extras it did before. gotoOrderDetail should likewise still route to "/order/detail" with the current orderId.